The view binding classes use short, generic local names such as cv, rv, badge and logo. These names hide which layout view each variable holds, which makes the binders harder to read and review. Each local should be named after the view ID it is looked up by, with behavior left unchanged.

In LayoutV3MiniBrowserBinding.bind, the root is cast to ConstraintLayout and held as cv. The RecyclerView found by AppResourceIds.id.rv_v3_mini_list is held as rv. Both are passed to the constructor, with the root given twice. The comment explains that the carousel container is the root itself. With names like cv and rv, a reader has to map each variable back to a layout ID. I rename them clV3CarouselContainer and rvV3MiniList to match the IDs and the role the comment describes. ItemChannelCarouselBinding gets the same treatment: cvLogoContainer, ivFavoriteBadge, ivLogo, tvIndex, tvName. That keeps the binders consistent, so I rename the locals instead of adding comments beside the short names.

This is a pure rename of locals. The casts, lookup order, null checks, exception message built from the resource name, and constructor arguments all stay the same. Nothing outside these methods can see local names, so no callers need changes. Existing tests should pass unchanged. A test could check that a missing rv_v3_mini_list still throws NullPointerException naming that resource, and that a valid root binds with the root in both container slots.